The workflow step class no longer fits the code around it. It still points at the old approval action type, the old feedback alert and an old dialog-showing helper. It also uses the smart-set fields products, productCount and marketingId, which the smart set model no longer has under those names. The class has to work against the current APIs again. The CGO approve/decline step must take its context, the smart-set steps must fill orders from the set's current items and id, and the order-type dialog and failure warning must keep working. Until then the workflow steps cannot be built or run.

This step class is a large switch over step numbers. Several branches reach into types that have since been reshaped. The default branch casts the workflow to the approval action type and reads its formState. Approval is now carried by CgoContext, which holds the form as form. Case 22 builds one item per product from smartSet.products and copies smartSet.marketingId into the callback. Case 23 reads smartSet.productCount for its dialog text. The smart set now exposes these as items, id and itemsCount. The failure path of the smart-order branch calls TivaApp.instance.feedback.alert(), and the warning signal now belongs to secondaryDataManager.signalWarning().

I want to keep the approve/decline logic in the default branch as it is. It reads formState, then status, where 3 asks for approval and 5 for decline. So rather than rename every read, I give CgoContext a formState field that points at the same form it is built with. The two names then always agree, and the branch only needs its cast and declared type changed. The smart-set branches just switch to the new field names. Their behaviour stays the same: every product in case 22 still gets an item, orderOrigin stays 4, and the dialog count still comes from the set's own count field, not from the order's item list. The comment in case 23 still says productCount. That wording needs a look so it doesn't point at a field that no longer exists.

Case 8 builds the order-type dialog with an ActionLambda for OK and a DeviceTypeTable lambda for cancel. DeviceTypeTable does not belong in a workflow step. I route cancel through this step's own DispatchLambda with selector 20, next to the ActionLambda. I still need to confirm that 20 in DispatchLambda really does the cancel this dialog expects. The dialog was shown through an unclear com.bumptech.glide helper, which has no place here. Calling dialog.show with the fragment manager and the same "SelectOrderTypeDialogFragment" tag keeps the tag that any lookup by name relies on.

The reinit branch posts a CgoSyncRequestEvent through ResultUtils.postBackground. That now forwards to a sticky post, so the login and price book screens get the event even if they subscribe after it is sent. I leave that call alone. I do need to check that nothing else expects a non-sticky post under that name.

Tests should pin these down. The default branch must accept a CgoContext and act on status 3 and 5 through formState, which is the same object as form. Case 22 must fill the callback with one item per entry in items, set orderOrigin to 4 and take marketingId from smartSet.id. Case 23's message must use itemsCount. Case 8 must show the dialog under its tag and return true. The failed smart-order path must trigger the warning signal before the dialog opens.